The callbacks in the huoUnionSDKCallback listener inside CFGameSdk name their parameters `i` and `s`. These names say nothing about what the values are. A reader of onInitResult, onLoginFail, onLogoutFinished, onPayFail, onExitGameResult or submitRoleEventResult has to guess that one is a result code and the other a message, even though the switch statements and log lines depend on that meaning. I want the parameters named for what they carry, so the callback code reads clearly. The logging, the codes passed to the game and all other behaviour must stay exactly as they are.

In CFGameSdk, the anonymous IHuoUnionSDKCallback receives an int and sometimes a String from the SDK in each method. onInitResult switches on the int: for -1 it reports Constant.CODE_Error with "初始化失败/" plus the string, and for 0 it sends nothing. onLoginFail and onPayFail build error messages from both values. onLogoutFinished and onExitGameResult switch on the int alone. submitRoleEventResult only logs both values. All of them call the parameters `i` and `s`. With a name like `i`, a `switch (i)` looks like it runs on a loop counter, not on an SDK status, which is exactly what the explanatory comments beside those switches are trying to make clear.

So the need is readability, not a defect. I'm renaming the int to `code` and the String to `msg` in every callback. In Java, parameter names are not part of an overriding method's signature, so the overrides still match the interface. Callers never see these names, so nothing outside this listener has to change. I thought about renaming only where the values are switched on, but that would leave two naming schemes in one small listener. I'm keeping the renames within parameter names and their uses in each body, and not touching the log tags or message text.

The one real risk is a missed use inside a body, such as a log concatenation or a message string left pointing at `i` or `s`. The compiler would catch that, because the old names no longer exist in scope. The case labels, the Chinese message prefixes and the "CFBaseGameSdk" tag all stay character for character. The same kind of cleanup is going into other classes in this round. One is handleClass becoming handlerClass in CFSApplicationAdapter. Another is sSdkHttpTask becoming mSdkHttpTask in GetSignTask, where the field is per instance, as its comment says. Neither affects this file.

No new test is required beyond a clean compile. If there are tests for the callbacks, they should still see exactly the same outputs. For example, onLoginFail(5, "x") should still produce Constant.CODE_Error with "登录失败 / 5 / x", and onInitResult(-1, m) should still send "初始化失败/" plus m. Each case in onLogoutFinished and onExitGameResult should still route the same way.